In the line updates list, an update posted between midnight and 1 am shows its time as " 0:xx am" instead of "12:xx am". Scrolling the list also makes empty message and special-message fields appear on rows that have none, leaving blank gaps where nothing should be.

The time formatting in LineUpdateAdapter turns a 24-hour value like 1430 into a 12-hour string. It marks pm and moves the hour down for afternoon times, and it keeps 12 for noon. Nothing handles hour 0, so a post just after midnight prints " 0:15 am". The fix is to map hour 0 to 12 after the pm check and before the String.format call. This keeps the "am" marker and leaves noon and afternoon handling as they are. A test should check that 0005 gives "12:05 am", and also check 1205 and 1430.

The visibility bug comes from view recycling. getView only sets holder.message and holder.specialMessage to VISIBLE when there is text and never hides them. A reused row that once held a message keeps its text view shown. Each check needs an explicit GONE. I'm using GONE and not INVISIBLE so empty rows take no space. A test should bind a row that has a message, then rebind it to one without, and confirm both views end up GONE.